The action buttons on this screen (view, delete, upload, apply, add, create and the bottom action) go through our in-house app.ui2.Button helper rather than the Material 3 button composables. Across the admin screens that helper's entry points go by many inconsistent names (Button, OutlinedButton, Filled, Outlined, primary, plain, text and others), which makes it hard to tell which visual style a call produces. I want these buttons to use the standard Material 3 filled, outlined and text buttons directly. Each button should keep its current style, label, click action and enabled state.

Today every button here is drawn through app.ui2.Button. The photo rows call Button.Button for view and delete, and the upload control uses Button.OutlinedButton. The template rows call Button.Button for apply and delete, and the add control uses Button.OutlinedButton. The plan rows use Button.Button for delete, the create form uses Button.OutlinedButton, and the bottom action uses Button.TextButton. Each call passes a remembered Function0, a run of nulls for the defaulted parameters, the enabled flag or false, a label lambda from PhotoButtonLabels, TemplateButtonLabels or PlanButtonLabels, the composer, 805306368, and 510 or 506.

The trouble is the indirection, not any one call. The wrapper's method names are inconsistent across the project, and a reader has to open it to see which Material style each one maps to. Every call site already passes the exact parameter shape of the Material 3 composables: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then the composer and the changed and default masks. So I can probably bind straight to androidx.compose.material3.ButtonKt without adapting any arguments. I still need to confirm the wrapper adds no styling or behaviour of its own before dropping it.

I could rename the wrapper's methods to match Material and keep it, but that only keeps a layer between us and the library that adds nothing here. Calling ButtonKt directly also makes the mapping obvious. Button becomes ButtonKt.Button, OutlinedButton becomes ButtonKt.OutlinedButton, and TextButton becomes ButtonKt.TextButton. This file happens to use the Material names already, so the job is mostly the import and the receiver. In the other screens the mapping takes more thought. The shorthand names b, Filled and primary become Button. Outlined and secondary become OutlinedButton. The names h, Text, plain and text become TextButton.

The masks need care. I keep 805306368 and the default bitmask exactly as they are. The calls that pass a real enabled value (canAdd, canCreate) use 506, and those that pass false use 510. The difference of 4 probably marks the enabled argument as supplied rather than defaulted. If I swapped a mask, a caller could silently lose its enabled state, or a disabled button could turn enabled. The label lambdas stay in the content slot unchanged. The remember and replaceable-group calls around each button stay exactly where they are. Some comments say the group pairing matters, for example the create-form group that closes whether or not the form was drawn.

The same swap has to happen in every file that imports app.ui2.Button. That covers at least the support, survivor summary, ticket filter and ticket detail screens. Each one also needs the import switched, and none should keep a stale reference. After that I should check whether app.ui2.Button has any callers left, and whether it can be deleted or must stay for now. I also need to check that the project's material3 dependency exposes ButtonKt with this exact signature.

For tests, I want UI checks that each button still appears with its label, in the expected style, and that clicking runs its action. That covers view, delete and upload on photos, apply, delete and add on templates, and delete, create and the bottom action on plans. A test should pin down that add and create stay disabled when canAdd or canCreate is false and turn enabled when true, since that depends on the default mask being right. Another should confirm the helper text still shows the message state after a row or form action.